When automatic door opening is turned on, the door's name from autoFeelDoor reaches the access page's handlers on whatever background thread finished the unlock. Those handlers touch the page's views, so the name should arrive on the main thread, as on a real phone.

Right now autoFeelDoor chains the server check, the scan for the first of the user's doors in range, the connect and req2UnLockDoor, then maps the result through DOOR_NAME and hands it straight to the subscriber. Those waits probably run on their own threads, so the emission lands on whichever thread the unlock answered on. The page's handlers update views, and doing that off the main thread fails on a device. Tests have likely hidden this because the scheduler hooks ran everything inline.

I'll add observeOn(AndroidSchedulers.mainThread()) after the map, at the very end of the chain. That way only the final delivery moves and the Bluetooth work stays off the UI thread. I'd rather fix it once here than have each caller remember to do it. I'll also update the Javadoc to say the name arrives on the main thread.

A test should reset RxJavaHooks so the waits really run on other threads. It should have the back-end reply to GetAppUserOpenDoorInfo with UserRole 3, turn on automatic opening in the home's settings, and check that the door in reach opens and the page tells the user so, with the main looper idled.